Two things go wrong in every playlist manager. When a saved playlist file exists but cannot be read, for example because it is truncated, the load reports PLAYLIST_NOT_LOADED but leaves whatever status was set before. Anyone reading the status cannot tell a broken file from other outcomes. A cancelled load has the same problem.

Also, when a playlist finishes expanding, the audio service is given the playlist as it was before expansion. A player that was asked to start a track while no saved copy existed therefore gets nothing playable. After expansion it should play.

I'll start with the load path in each manager (Audio481352, Audio458382, Audio491429, Audio491430, Audio491431). After the loader runs, each checks whether it was cancelled or failed and simply bails out. The comment in Audio491431 says it plainly: the method returns null without setting a status, and the caller then reports PLAYLIST_NOT_LOADED with the status that was set before the call. A missing file already gets NOT_FOUND through the FileNotFoundException branch. A file that exists but holds no valid playlist, such as one containing only "{", falls through the failure branch and leaves the status stale. The broadcast and the stored status both describe something other than what happened.

The fix for loading goes where the managers already decide to give up. At that point I set CANCELLED_LOADING when the loader says it was cancelled, and ERROR_LOADING otherwise. I keep the return value and the caller's reporting as they are, so the caller's existing broadcast now carries the right status. In Audio491429 and Audio458382 the success branch is an `if` with no `else`, so each gets an `else` that sets the status. The comment in Audio491431 has to be rewritten to match. I keep cancellation separate from failure because callers already treat a cancel differently from a not-loaded report.

The second problem is in the expand path. Each manager calls AudioService.onPlaylistExpanded with the pre-expansion playlist. Depending on the manager that is sourcePlaylist, source, unexpanded, _current or currentPlaylist, even though the expanded one is right there in hand. Some comments even document this, for example "AudioService is given the source playlist, not the expanded one." The problem shows when the player was asked to play and told to load a playlist that has no saved copy. It then waits on the manager, and the expansion hands it a skeleton it cannot play. I could have AudioService fetch the current playlist from the manager itself, but the notification exists to deliver the playlist, so the simpler fix is to pass the expanded one and update the comments.

Some edge cases need care. The expanded playlist is passed after the manager has already checked that it is non-null and set EXPANDED, so the service never receives null from a successful expansion. The corrupt-file case must not disturb the NOT_FOUND case. In the test I run it before the file is deleted, so the following missing-file load still reports PLAYLIST_NOT_LOADED the old way.

The tests need two helpers. One prepares a player that is asked to play the track at index 2 of the playlist under KEY. It has no playlist of its own, and its load intent is a PendingIntent pointing at a file that does not exist. After pumping, the helper clears what was heard so earlier broadcasts do not leak into later checks. After EXPAND, the test asserts that the player is playing and that its current item's title is "First". The other helper writes "{" to the playlist file and sends LOAD. It then asserts that the first broadcast's STATUS extra is ERROR_LOADING, that the only prefixed message is PLAYLIST_NOT_LOADED, and that the stored status reads ERROR_LOADING. Writing the file can throw IOException, so both test methods have to declare it.

I run the same checks for Audio481352 directly and for the other managers in the loop. That way all five are pinned to identical behaviour for expansion delivery and for corrupt loads.